The route repository contract does not fit how the driver app works with routes. Every lookup is keyed by routeId plus orderId and returns an untyped Any?. Screens need something else: a driver's routes in one category (such as "Active"), a single route with its stops, and starting and finishing a route. Each of these should come back as a typed result that can report success or error.

Today RouteRepo has four suspend functions: fetchRoute, fetchRouteStops, fetchRouteDistance and fetchRouteDuration. Each takes routeId and orderId and returns Any?. Callers have to cast the result and get no error information. Routes also belong to a driver, not to an order, so orderId is the wrong key. The driver repo is moving to RepoResult, where an HttpResult is mapped to success or to OperationError kinds. The stop repo is being reshaped the same way, with driverId and StopDetailsModel results. I want RouteRepo to match.

I'll replace the interface with four calls: getRoutes(driverId, category), returning a list of RouteModel; getRouteDetails(driverId, routeId), returning a pair of RouteDetailsModel and the list of StopModel; and start and done, each returning the updated RouteDetailsModel. I'm not splitting distance and duration into their own calls, because they probably belong on the details model. Any implementation and every caller of the old fetch methods has to be updated, and those still need a look. Tests should check that a successful response parses into the typed models, and that failures come back as the expected error kinds rather than as nulls.